On the change-mobile screen, a failed request does nothing: the user gets no message and cannot tell what went wrong. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps running against a closed activity. Failures should be reported, and the countdown should stop when the screen closes.

In ChangeMobileActivity, one network callback has an empty onFailure(int errorCode, String msg), so both the code and the message are thrown away. The project already has CommonUtils.onFailure, which takes a context, a string code and a message, and is probably the shared way failures are shown to the user. I'll call it with the activity, the errorCode turned into a string, and msg. That keeps this screen consistent with the others instead of adding a Toast or dialog of its own.

The countdown starts with handler.postDelayed(runnable, 1000), and the runnable probably posts itself again each tick. Nothing removes it, so after the activity finishes it can keep changing mVerifyCodeBtn and keep the activity in memory. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that no callback for runnable is still pending once the activity is destroyed mid-countdown, and that a failed request shows the error.